The generated binding classes still build on a custom DataBindingBase class instead of the standard androidx data binding base. Move ButtonsBinding and the related bindings onto ViewDataBinding. That puts them on the library's supported API with its familiar method names, so they fit in with the rest of the data binding code.

Right now ButtonsBinding sizes its bindings array through DataBindingBase.mapBindings with 5 slots, because the two buttons are read from slots 3 and 4. It then clears the root ConstraintLayout's tag and calls bindRoot(view) before setting mDirtyFlags. The only reliance on the old base is that static helper and the root-tagging call. I'll keep the slot count and the tag clearing exactly as they are, and switch to ViewDataBinding.mapBindings and setRootTag. A wrapper or alias over the old base would still leave a second, parallel base class in place, so I'm not doing that.

ButtonsBinding extends TwoButtonBinding, so that parent probably has to sit on ViewDataBinding too. I still need to check it, and any other remaining users of DataBindingBase. Other bindings also use names like o(), r(), v(), x() and h_2.u, and those need renaming to executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. A test should inflate the layout and confirm that both buttons resolve to slots 3 and 4, that the root tag is set, and that the dirty flags end at 1.